The filter screen cannot be built from the app's dependency graph: the view model needs a club/deals use case, and nothing provides one. Opening the filter, or resolving its view model in a test, should work and show correct result counts.

The app modules bind the POI use cases, PoiFilterUseCaseBase to GetStoresUseCase and PoiLoadUseCaseBase to PoiFilterConfigUseCase, as factories. These sit next to the search filter view models, and FilterScreenViewModel takes seven injected arguments. There is no definition for app.deals.usecase.ClubUseCase. Any consumer that asks for it, probably FilterScreenViewModel, fails at resolution time. Koin only finds this when the definition is requested, not at startup, so the gap is easy to miss.

I'll bind ClubUseCase to GetDealsFilterConfigUseCase as a factory. This matches the neighbouring use cases, which are bound to their interface type and created fresh each time. A single would keep state across screens that the siblings avoid. GetDealsFilterConfigUseCase takes two injected dependencies, and I still need to confirm both are already bound. A Robolectric test should resolve FilterScreenViewModel from the real Koin graph with a SavedStateHandle holding serialized PoiSearchFilters. It should assert the result count as types and favorites change and after a reset. The store picker deserves the same check.